The click handler that opens a reward's video in the health profile list extends and implements types with opaque names such as j_2 and a_2, and its method is named h. It should use the standard Kotlin lambda and function types, so readers can see what it is. Its behaviour must stay the same.

RedeemRewardAction currently extends au.j_2, implements zt.a_2 and overrides h(). The body reads the adapter's itemClickListener and takes the videoBundle of the component's first sub-component. It passes that bundle to p4.c_2.f, then to onItemClick, and returns nt.r_2.a. Going by how these helpers are used elsewhere, they are probably Lambda, Function0, Intrinsics.checkNotNull and Unit.INSTANCE. I swap in the real kotlin names: Lambda, Function0 with invoke(), Intrinsics.checkNotNull and Unit.INSTANCE.

Other action classes, such as GoalParticipationLambda, ResetAvatarAction and TutorialDialogAction, get the same swap. That keeps the codebase consistent, so I won't add a local alias. The override has to be invoke, because Function0 calls that method. Any place that calls h() directly still needs a look. Behaviour doesn't change: an empty subComponents list still throws IndexOutOfBoundsException, and a null videoBundle still fails the not-null check. A test should show that invoke sends the first sub-component's bundle to the listener and returns Unit.INSTANCE.